The insert paths in the add/edit activities keep the new row id in one-letter or misleading names such as l, j, i and status, and this vendor save uses l. Give the value a name that says it is a row id so the save logic reads clearly, and keep behaviour unchanged.

In the vendor save, the result of mdb.insert on Global.VENDOR_TABLE goes into a long called l. When it is 1 or more, vendor_sr_no is set to (int) l. Otherwise error is set to "error". The name l is easy to misread as the digit 1, and that is exactly what it gets compared against. The value is the SQLite row id, so I am renaming it rowid. I am doing the same rename in the expense, customer, sales and product inserts so every save path reads alike.

This is only a rename. The >= 1 check, the narrowing cast to int and the -1 failure handling all stay as they are. I am not switching to insertOrThrow here, because that would change how errors surface and is a separate matter. A test should confirm that a successful insert still sets vendor_sr_no to the new row id, and that a failed insert still sets error.